When the Robolectric job tests run one after another in the same JVM, state from the previous test leaks into the next one. Background work from an earlier test keeps running. One example is MainActivity's order upload, which fires every second and writes old orders into the fresh database. The Bluetooth printer, the scale, the second screen, the cached marketing campaign and the signed-in user's token also survive into the next test. Each test should start from a clean app so that the new transaction and setting jobs tests pass reliably in any order.

Today TestMainApp.onCreate stops the previous mock server and resets a few singletons through reflection: DBHelper, RxBus and EventBus's defaultInstance. It also clears ARouter's Warehouse providers. Everything else that lives in static fields outlives the test. RxJava's scheduler threads stay alive, so a periodic upload started by the previous test's MainActivity keeps firing against the new database. BluetoothHelper and WeightDeviceImpl still hold the old socket and scale, and CreateMarketingEventActivity.marketingCampaignTable keeps the last campaign. DoubleScreenHelper's presentation points at a dead display, and UserManager.INSTANCE still carries the last sign-in token.

The simplest way to kill the stray background work is Schedulers.shutdown() followed by Schedulers.start(), done first so nothing writes while the rest is reset. Chasing individual disposables would miss some. The statics I null with the existing clear helper. DoubleScreenHelper differs because its presentation is an instance field, so I set it to null on getInstance(). For UserManager I replace INSTANCE with a fresh UserManager rather than null, since callers probably assume it is never null. I still need to check that a fresh UserManager reads nothing stale from prefs. The new tests also close the printer in @After as a second guard. They should show that a sale list or a setting from one test never appears in the next.